Several fields in GameWorld have names that say nothing about what they hold. gotKey actually marks that the boss is beaten, canvas holds the game screen, items holds coins, and turrets holds platforms. Tests and game code that read these fields are hard to follow. The fields should be renamed to match what they mean, and every caller, including the tests, should keep working as before.

GameWorld keeps its state in static and instance fields with names that do not fit their use. The level 3 conversation test sets gotKey to true "as level 3's boss intro leaves it", so the flag really marks a beaten boss. canvas holds a GameScreen and is read for inCutscene. Enemy sets showPanel and target when a boss encounter starts, so those are a boss health bar and the boss itself. I am renaming these fields to bossBeaten, screen, showBossBar and boss. I am renaming others the same way: items becomes coins, turrets becomes platforms, projectiles becomes enemies, and ready becomes autoSave. The constructor parameter becomes gameScreen so it does not shadow the new static screen field.

Behaviour stays the same. Every reader has to follow the new names: SlingshotScreen, Enemy, and the tests. In the tests this includes the string names passed to getDeclaredField for reflection, because those still compile with a stale name and only fail when the test runs. I am not adding any new test. The existing ones, such as the level 3 conversation test that needs at least four pages before play goes on, should pass unchanged once they use the new names.